The module helpers are scattered across two packages: `service.internal.helper` and `service.account.helper`. `CdcvmModuleHelper` is imported from different places depending on the caller. The helpers should live in one shared helper package so that every class imports them from the same location and the code builds consistently.

This file is the change-mobile-number service code. It pulls `CdcvmModuleHelper` from `service.account.helper`. `WalletSdkImpl` imports the whole set of module helpers, including a `CdcvmModuleHelper`, from `service.internal.helper`. The CDCVM activity also uses the account path. Once the helpers are consolidated into `service.helper`, the old imports no longer resolve, so this file has to point at the new package. Nothing else in it needs to change, because it only refers to the class by its simple name.

I am unifying on one package rather than keeping an alias in the old locations, because duplicate helper classes are what let callers drift apart in the first place. Any remaining references to either old package still need a search across the project, including tests and reflection-based lookups. A compile of the whole SDK is the real check here. A simple test could confirm that `CdcvmModuleHelper.getInstance()` returns the same singleton from every caller.